The news search guard is supposed to let only one download run at a time. Any request that arrives while a search is in progress should report error code 1 right away. Today two requests that arrive close together, from the splash screen or the refresh action on the main screen, can both get past the guard and both start a download. Separately, when a manual refresh fails with an exception that has no message, the error logging itself breaks. We want exactly one search to run at a time, and failures should be logged cleanly.

Right now `sincronizeBusqueda` is a plain static boolean. Both `buscarNoticiasDesdeSplash` and the main-screen search read it in `run()`, and only afterwards set it to false. Each search runs in its own `run()`, probably on separate threads, so two of them can both see true before either writes false. Both then start a download. The main-screen path makes the gap wider, because it calls `act.prenderAnimacionActualizar()` between the check and the clear. The finally block resets the flag to true with a plain write. Without any memory-visibility guarantee, another thread may also not see that reset promptly.

The fix is to make the check and the clear one indivisible step. I'll change the field to a final `AtomicBoolean` and use `compareAndSet(true, false)` as the guard in both places. That way only one caller can win. The finally blocks become `set(true)`, which keeps the existing rule that the flag is reset even after a failure. `getSincronizeState()` returns `get()`. Putting `synchronized` on a lock would also work, but it would hold the lock across the whole download or force a second block for the reset. The atomic flag says exactly what's meant: whoever claims the flag runs the search, and everyone else gets error code 1 immediately. In the main path the animation now starts only after the claim succeeds, so a losing caller never turns it on. The else branches stay as they are and still report error code 1.

The catch in the main path calls `Log.e("Error", e.getMessage())`. When the message is null, that call is probably what throws. If so, the exception escapes the catch, and only the finally still runs. Wrapping the message in `String.valueOf` always logs something. Along the same lines, `DateHelper.getErrorForGoogleAnalytics` assumes the throwable has a cause. It should fall back to the throwable itself, since causeless exceptions reach these handlers.

A test should pin down two things. First, a download against a feed that never answers still finishes, and the flag ends up true afterwards. Second, a second search requested while one is running gets error code 1 instead of starting again. The paging tests around the news list should also keep passing.